On the offline download settings screen, turning on timed download opens a time picker. If the screen is rebuilt while the picker is open, for example by rotating the device, the picker does not come back in a usable way, so the user cannot set the time. After the screen is rebuilt, the picker should appear again, and the time chosen in it should be saved and shown on the new screen, with the alarm set as usual. A chosen time that is already past should still be scheduled for a future moment.

The time picker is a private inner `TimePickerFragment` of `BaseOfflineDownloadSettingActivity`. It carries `@SuppressLint("ValidFragment")` and reaches `prefHelper`, `setDownloadTime`, `setDownloadAlarm`, `processItemToDownloadState` and `shouldSetAlarm` through the hidden reference to the enclosing activity. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring the fragment breaks. Even if it could be rebuilt, it would point at the old, destroyed activity.

I am making it a `public static` nested class and having it find the activity through `getActivity()`, cast to `BaseOfflineDownloadSettingActivity<?>`. Because it is still nested in the same outer class, it can keep using those members. I am not passing the activity or the time in through a constructor, because anything held that way is lost when the fragment is rebuilt. `onCreateDialog` already reads the default time from `prefHelper`, so the rebuilt fragment gets its starting value there. During recreation the old dialog is dismissed after its fragment has already left the screen, so `getActivity()` in `onDismiss` returns null. In that case I return early and skip the save, since the rebuilt fragment asks for the time again. I am also changing the past-time check from `if` to `while`. A stored time, or the default, can be more than a day old, and adding a single day would then still schedule the alarm in the past.

The alarm handling stays the same, now on the fetched activity. If loading has not finished and `processItemToDownloadState` is null, I only set `shouldSetAlarm` and arm the alarm later. The test should open the picker, recreate the activity through the controller, and check that a `TimePickerDialog` is showing again. It should then set the picker to 7:30, confirm, and check that the recreated activity's `download_time` text ends with "7:30".